This composable content class should resolve against the project's actual packages. Its two layout helper imports point at `app.ui.layout`, and the local holding the Unit value is declared as `y3.A_2` rather than `kotlin.Unit`. Both should match the other classes, without any change in behaviour.

Right now `FilterSheetContent` imports `k0_2` and `l0_2` from `app.ui.layout`. It also declares `unit` in `k` as `y3.A_2` while assigning it `y3.A_2.a`. `ListingContent` is being moved to import the same helpers, plus `m0_2`, from package `s`, so `app.ui.layout` is probably the wrong home. I'll point the imports at `s` too rather than add a forwarding class under the old package, which would only hide the mismatch. For the local, `ScreenActions`, `NavigationBlocks`, `ActionDispatcher` and the coroutine classes other than `RefreshFeedCoroutine` all type it as `kotlin.Unit` while still reading `y3.A_2.a`. I'll follow that, which probably means `y3.A_2.a` is itself a `kotlin.Unit`, and the value stays the same.

Nothing else in `k` needs to change: the `sameBit` flag, the `L.l_2.a` empty marker and the target and `filterState` fields all stay as they are. Any other file still importing from `app.ui.layout` needs a look. A build should pin this down: the class must compile, and the filter sheet content must render exactly as it does today.